The app-open ad's full-screen callback still uses short, unclear names: a one-letter `Unit` type, a `Function1` whose call method is `i`, and a name-ignoring listener nested inside `MyApplication`. Other ad classes now use the standard Kotlin types. This one should match them so that it compiles against the same `Unit` and `Function1`, gets its no-op listener from the shared core location, and reports its dismiss, display-failed and display events exactly as it does now.

Right now `AppOpenFullScreenCallback` imports `lf.Unit` and `wf.Function1`. Its constructor takes its listener from `MyApplication.NameIgnorer.INSTANCE`, and each callback reports a status by calling `onEvent.i(...)`. The statuses are ADS_DISMISS, ADS_DISPLAY_FAILED and ADS_DISPLAY. Neighbouring code such as `InitAdSuspendLambda` is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. So this class has to follow, or the types of its public `onEvent` field will not line up with whatever it gets passed to. I want to keep the change small: swap the imports to the standard Kotlin types and call `invoke` in place of `i`. The listener will come from `qrcode.qrscanner.qrreader.barcode.reader.core.NameIgnorer.instance` rather than the nested class. That core `NameIgnorer` probably needs a look to make sure it exists and implements `kotlin.jvm.functions.Function1<String, Unit>`. I could wrap the old function in an adapter instead, but that would keep two function types alive, so I won't.

Behaviour must not change. Dismissal still logs app_open_ad_dimissed, spelling included, and clears `AppOpenAdHolder.isShowingAd`. A failed show still leaves `appOpenAd` and `isShowingAd` alone. The showed path still logs app_open_ad_shown. Some files nearby, such as `ExitDialogNativeAds`, still use `wf.l_2` with `.i`, so callers that mix the two types still need checking. A test should check that each of the three callbacks sends its exact status string to `onEvent` and sets `isShowingAd` as before.